The play screen's dialog callbacks, image mode setting and end-of-list check all depend on bare numbers like 0–3 and 100. To follow the quit and result dialog handlers, a reader has to look up which number means restart, quit, resume, skip or next. The image count of 100 also appears separately in the play screen and the image list screen and has to be kept in step by hand. Behavior should stay exactly as it is. The code should state these meanings by name so that the screens cannot quietly drift apart.

Right now PlayActivity switches on raw integers in two dialog callbacks. In the QuitDialog listener, 0 stops without a dialog and calls prepare(), 1 finishes with the animation, 2 restarts the timer only if touchToStartView is no longer visible, and 3 shows the fullscreen ad. The PlayDoneDialog listener gives 0, 1, 2 and 3 different meanings: cancel, retry, skip via ad, and next. So the same number means different things depending on the dialog. The comments explain which number is which, which shows the numbers carry no meaning on their own. When a game starts from a gallery Uri, setMode(0) is called, and moveToNextImage-style logic compares index against a literal 100.

The fix is to use named values everywhere. Case labels in a switch must be compile-time constants, so each dialog gets static final ints: RESTART, QUIT, RESUME and SKIPIMAGE on QuitDialog, and CANCEL, RETRY, SKIPIMAGE and NEXT on PlayDoneDialog. I keep the constants on the dialog class that emits them. One shared action enum would wrongly suggest that the two dialogs' codes line up. The values have to match whatever each dialog already passes to its listener. I still need to check both dialogs' emit sites and make them use the same names, so the producer and consumer can't diverge. For image modes, Image gets MODE_ constants. PlayDoneDialog already switches on mode 1 and 2 for move-based and time-plus-move grading, so those become MODE_MOVE and MODE_TIME_MOVE. The gallery default of 0 becomes MODE_TIME, consistent with the comment that only the timer or completion ends that round. I should confirm that 0 really is the time mode in Image before naming it that way.

The 100 goes into Constants.IMAGE_COUNT. ImageListActivity builds its adapter with Observable.range(0, 100), and its comment warns that ImageList.image must hold at least that many entries. Using one constant in both places means the list screen and the next-image bound always agree. The comparison stays index >= IMAGE_COUNT, so a gallery image at index -1 still moves to 0 and index 99 still finishes the activity. While I'm at it, the fully qualified android.os.Build check in hideLoading becomes plain Build. SoundUtil's bare 21 becomes VERSION_CODES.LOLLIPOP, the same API level, so no behavior changes. I need to confirm Build is imported in PlayActivity.

The edge cases to watch are value mismatches. If any new constant doesn't equal the literal it replaces, a dialog button will silently do something else. Duplicate values inside one dialog's set would fail to compile as duplicate case labels, which at least catches that kind of mistake. A mismatch between what a dialog emits and what the activity expects would not be caught that way.

Tests should pin each constant to its current number: QuitDialog RESTART=0, QUIT=1, RESUME=2, SKIPIMAGE=3, and PlayDoneDialog CANCEL=0, RETRY=1, SKIPIMAGE=2, NEXT=3. They should also check that IMAGE_COUNT is 100 and that ImageList.image has at least that many entries. A behavior check should confirm that advancing past the last index finishes the activity, and that grading for the move and time-plus-move modes is unchanged.